The code still casts in places where the types already match. There are casts on findViewById results, on a list element that already has the right type, and on an int that is already an int. Each one triggers a "redundant cast" warning and makes the code noisier. I want these casts cleaned up here and in the other screens, with no change in behaviour.

In setupViews the ExpandableListView and the Button are fetched with explicit casts around findViewById. findViewById is generic now, so the target type is inferred from the field it is assigned to, and both casts are redundant. In showPartDetails the child taken from fittingPartsModel.getFittingPartsMap() is cast to Position before it goes into startPartDetailsActivityFromFittingParts. That cast only drops away cleanly if the map's nested element type is already Position or a subtype. I still need to check the declared generics of getFittingPartsMap. If it hands back raw or Object-typed lists, removing the cast breaks the build and the cast has to stay.

I leave casts that still do real work. The getSerializableExtra results in CommunityPicsDetailsActivity keep their casts, because those calls return Serializable. Inference helps where the call's result feeds a typed assignment or a method argument. A findViewById result passed straight into an argument could infer a different type, so I check each site. The same cleanup goes through PartInfoFragment, CommunityPicturesCategoryFragment and CommunityPicsDetailsActivity, including the (int) cast on getIntExtra. The build is the main check, since nothing should change at runtime. A quick smoke test should open the fitting parts list, expand a group and tap a child, to confirm the part details screen still starts with that position.